The banned-users screen attaches a persistent Firebase listener on the chat's non-banned members and never detaches it. After the screen closes, the callback keeps firing and rebuilding a list for a destroyed activity, which wastes work and can touch dead views. The listener should stop when the screen goes away.

In onCreate, CommunityBannedActivity calls addValueEventListener on myRef.child(chatID).child("onay"), ordered by "banned" and filtered with equalTo(false). The anonymous ValueEventListener is never kept and never removed. Firebase holds it until it is removed, so every change under "onay" after the activity is gone still runs onDataChange and clears and refills items for an activity nobody sees. The same pattern appears in the sibling screens, and they are getting the same treatment.

addValueEventListener returns the listener, so I store it in a field and call removeEventListener in onDestroy. I rebuild the query with the same child path, orderByChild and equalTo so it matches the one the listener was attached to. An alternative is a one-shot addListenerForSingleValueEvent. I rule that out because the list has to refresh live when someone is banned here. If tests exist, one should check that a change under "onay" after destruction no longer triggers the callback.